The lottery home tabs and the mine rewards list each put a loaded page of lottery goods into their reward list using their own identical copy of the same logic. The first page replaces the rows, a later page is appended, the load-more state ends or completes based on whether there is a next page, and a failed load is marked retryable. Both lists should share one definition of this behaviour so they cannot drift apart, with no visible change for users.

Today RewardFragment observes rewardLiveData with an anonymous Resource.ResourceCallback<RewardData>. On success it checks viewModel.pager.isFirstPage() to choose between adapter.setList and adapter.addData. It then calls loadMoreComplete when data.isHasNext() is true and loadMoreEnd otherwise. On error it calls loadMoreFail. MeRewardFragment has the same block, differing only in that it reads viewModel.pageCounter. Both fields are probably the same Pager type, and the two are used the same way: reset, then isFirstPage. So the logic can take the adapter and the pager as inputs. I will pull it into one named callback class in the lottery fragment package, taking a RewardAdapter and a Pager. Each fragment then constructs it inside its observer.

I prefer a standalone class over a shared base fragment or a method on a view model. The two fragments extend BaseMFragment with different view models, and the callback only needs the adapter and the pager. Each emission builds a fresh instance, just as before, so nothing stale is kept. Afterwards the RewardData and Resource imports become unused in both fragments and should go. MeRewardFragment needs the new import. A test should pin down four things: the first page replaces the rows, a later page appends, hasNext picks complete versus end, and an error calls loadMoreFail without touching the rows.